The contacts/address screen handles failures and empty data badly. If a contact-list request or a search comes back unusable, or its JSON fails to parse, the loading dialog can stay up with no error shown, or the list refreshes as if the load had worked. A search can crash when no list has been loaded yet. Rows reuse old text when a contact has no first name or duty, so one contact's details show on another. Every failed request should hide the dialog and show the server-error toast, search should work on first use, and rows should never show stale text.

The handler in `ActivityAddress3` always hides the progress dialog. Message 1001 shows the "服务器错误" toast, 1000 creates `AdapterSmsSystem` on first load and reuses it afterwards, and 1002 sets the title to "搜索结果" and calls `adapterSmsSystem.notifyDataSetChanged()` directly. If a search result arrives before any list load, the adapter is still null and that call throws. In the list-load branch, 1000 is sent inside the try block and again after it, so a `JSONException` is printed and then reported as success. When the response check fails, nothing is sent at all. The search branch has the same gaps: a parse error or a failed check sends nothing, and the dialog is left spinning.

I'll route every failure to 1001. That means a send in each catch block, an else on each response check, and dropping the second 1000 after the try. In 1002 I'll create the adapter and attach it to `lvSmsSystem` when it is null, as 1000 already does, and otherwise just notify it. I'll keep this check inside the handler instead of building the adapter in onCreate, because the code deliberately creates it lazily from `arrayData`. On 1001 I'll also notify the adapter if it exists. Parsing probably changes `arrayData` before it fails, so the list should show what is actually in the backing data rather than a stale snapshot.

In `getView`, a null first name or duty currently leaves the recycled TextView as it was. I'll clear `tvFirstName` and `tvDury` to an empty string in that case and update the comment to match. A test should cover several cases: a malformed search response before any list load gives a toast and no crash; a malformed list response sends only 1001 and never 1000; a failed response check hides the dialog; and scrolling a row with a null duty onto a recycled view shows it empty.